The loading view's status handling is hard to read. It switches on bare numbers (1, 2, 4), and several names mislead. The text variable is called refreshClick, the params accessor for the retry task is called getData, and the provider's status argument is called position. I want the statuses named and these names made accurate, with no change in what the view shows.

Right now setStatus switches on raw integers. Code 2 hides the view. Code 1 shows the loading drawable with "正在加载中...". Code 4 shows icon_empty with "这里啥都没有". Anything else shows the loading icon with blank text. Readers can only learn what the numbers mean from the Javadoc or the switch body. The string goes into a local called refreshClick, although it is really the status message. In AppItemViewProvider, the third getView argument is named position, and a comment is needed to explain that it is passed as the status. The retry Runnable comes from getData, which makes it look like item data.

I'll give the statuses named constants in ListItemContracts (content, loading, empty) and switch on those. Their values probably have to stay 2, 1 and 4, because callers may still pass literals, and that needs a check. I'll rename refreshClick to statusText. In ListItemContracts I'll rename getData to getRetryTask, and I'll update the provider's parameter names to match. Every caller of getData has to follow the rename. The default branch, the trailing setOnClickListener(null) and the text-visibility check stay as they are. A test should confirm that each named status gives the same drawable, text and visibility as before, and that an unknown code still falls through to the loading icon with empty text.